When the weapon-styles config file exists but can't be read or parsed (for example, a hand-edited file missing a closing brace), the server falls back to defaults in memory. That part is fine. But any later change, such as switching a style off with a command, writes those defaults back over the file, and the user's edits are lost. The broken file should stay exactly as written, while the change still takes effect in memory for the current run.

Today, when reading the file fails, the loader logs that it could not read it and that the defaults stay in use, then returns a fresh Arquivo. The comment there promises the file is left untouched. That promise only holds until something mutates the config. The mutation path copies atual.arquivo through GSON, applies the change, and calls gravar(copia) unconditionally. On a failed read, that copy is just the defaults plus the change, so gravar replaces the user's hand-written file. Nothing in Arquivo records whether it came from disk or from the fallback, so the write path can't tell the two apart.

I'll put a transient boolean on Arquivo, set it in the failure branch, and skip gravar when it's set. It has to be transient so GSON neither writes it out nor reads it back. That also means the GSON round-trip copy loses it, so I have to copy the flag from atual.arquivo onto copia by hand. The new view is still installed and the change applies in memory. The return value becomes false because nothing was written. A test should write malformed JSON, reload, switch a style off, assert the file content is byte-for-byte unchanged, and then restore the original file.